Several Robolectric chart tests each open the K-line chart the same way. They tap the trade button, pick the second tab of the trade/K-line tab bar, idle the looper, and wait for the adapter to fill. They also each poll through TradeChartsFragmentTest's private-looking wait helper. The copies are drifting apart, and only one of them checks that the chart is shown. I want one shared way to reach a loaded chart and one shared wait, so a later change to the navigation gets fixed in one place.

Right now this test goes through the splash screen and then takes MainActivity from StandInStart.next. It clicks main_btn_trade, clicks tab 1 of tab_trade_or_kline, idles for 1500 ms, and finds kLineView. It waits with TradeChartsFragmentTest.await until the adapter is non-null with a count above zero. Later it waits through the same helper for the "MA7: " text. SelectKLinePeriodActivityTest, SetBarIndicatorActivityTest, KlineSharePopTest and TradeChartsFragmentTest itself repeat those six lines nearly word for word. I want one static helper on TradeChartsFragmentTest that takes the MainActivity and returns the loaded KLineView. Its wait should probably keep the chart.isShown() check that the main test has, so every caller gets the stricter condition.

StandInStart already has an await that startMain uses, so the duplicate BooleanSupplier await in TradeChartsFragmentTest can go. Every call moves to StandInStart.await. Then TabLayout and the TimeUnit import become unused in several files, though TimeUnit not here, because this test still idles for one second after the splash. startMain itself shrinks to a StandInStart.main() call followed by the pairs-loaded wait. That probably needs a matching helper in StandInStart that still sets the privacy-agreement flag before launching. This test keeps its own splash setup and controller because it later restarts the activity with controller.start().resume(). The MA5-before and MA7-after assertions should stay as they are. They pin down that the indicator setting really reaches the redrawn chart.